There is no shared way to open the medication add/edit screen, so callers have to build the intent themselves, with its extras, wherever they need it. The navigator object should offer a single entry point. It should take a date, an optional meal, and either an add mode or a modify mode carrying the medication entries to edit.

The navigator object already gathers screen-opening helpers. Each one resolves an activity by its relative class name through screen() and passes the result to start(), the way openDiaryByDate sends its date as an extra. Nothing like that exists yet for MedicationAddModifyActivity. I'll add one helper beside the others and keep the same screen()/start() pattern rather than making an explicit Intent with a class reference. That keeps this file free of a dependency on the activity class, and only the MedicationBean import from the health mvvm package is needed.

The extras are the date, the nullable meal (null by default), the modify flag (false by default) and the list of beans to edit. The list goes through putParcelableArrayListExtra, so MedicationBean probably has to be Parcelable, and it gets copied into an ArrayList. modifyData has no default, so callers in add mode pass an empty list. The key strings have to match exactly what the activity reads, and I still need to check them against it. A test should confirm that each extra arrives under its key, including a null meal.